In the flight meal list, an item whose showInfo is missing makes binding throw, and the catch only prints the exception. Because the views are recycled, that row keeps the image and prices of an earlier meal, which shows the user wrong or stale information. Such a row should show no image and no prices instead.

Today bindViewHolder in FlightMealAdapter dereferences item.showInfo directly to load saleImg into meal_img and to set meal_price and meal_origin_price. When showInfo is null this throws, the surrounding try only prints it, and the rest of binding is skipped. The recycled holder therefore still shows the previous item's picture and prices, and the strike-through paint flags set after the prices are skipped too. I don't want to just widen the catch to reset the views, because that would also wipe rows after unrelated failures. Instead I check showInfo for null explicitly and keep the normal path as it is.

In the null branch, clearing the drawable is not enough. An ImageLoader request started for the previous item may still finish later and write its image into meal_img, so I cancel the display task for that view first and then set the drawable to null. Both text views are set to empty strings, so the "¥" prefix is not shown with a null price. Binding then goes on to the paint-flag call as usual. I also update the comment so it says a null showInfo clears the image and prices. A test should bind a populated item and then a null-showInfo item into the same holder, and check that the image and both prices come out blank and that no exception is printed.